The button label body in app.components.buttons still uses its own function, composer, scope, modifier, colour and text-style types. The neighbouring button classes and their callers have moved to the shared ones: Kotlin's Function2 and Function3, RowScope, and the project's composer, modifier and colour types. StyledButtonContent now passes a Kotlin Function2 icon and an i0.t_2 text colour, and ButtonWithLabelContent does not accept those, so the module no longer lines up. It should take and use the same types as its neighbours. What it draws must not change: an optional leading icon, an optional label, and an optional trailing icon.

Today ButtonWithLabelContent is a Function3 with four fields: a ComposableFunction content, a ButtonType leadingAsset, the label text, and a ColorValue textColor. In invoke it casts the first argument to app.indicator.ButtonScope and the second to runtime.Composer, then skips when the changed flags allow it. If content is non-null and the kind is LeadingIconKind, it draws the icon and then a Spacer padded 10 on the end, inside replace group -2105115727. If text is non-null, it builds a style from Typography.buttonStyles.buttonText inside group -833881338. With a colour, it copies the colour's value in and uses mask 16744446. Without one, it uses 16744447. It then calls AppText.text. If content is non-null and the kind is TrailingIconKind, it draws a 10-unit start spacer and then the icon.

The problem is the types, not the behaviour. StyledButtonContent now holds its icon as kotlin.jvm.functions.Function2 and its colours as i0.t_2, and TextButtonContent casts its scope to RowScope and its composer to P.p_2. SignupBannerContent makes the same move to P.p_2 and b0.m_2. This class still expects ComposableFunction and ColorValue and casts to ButtonScope and runtime.Composer. Those no longer match what callers pass, so the constructor call and the runtime casts both break.

I'll do a straight type substitution and leave the logic alone. Content becomes kotlin.jvm.functions.Function2 and the colour becomes i0.t_2. The receiver becomes RowScope and the composer becomes P.p_2. The modifier becomes b0.m_2.Default, the spacer call becomes A.f_2.draw, and the style type becomes J0.J_2. The imports change to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. What the short names such as P.p_2 or A.f_2 stand for is unclear from their names, but they are what the sibling classes use, so matching them keeps the module consistent. I could instead wrap incoming values in adapters back to the old types. That would keep two type families alive and add allocations on every recomposition. The surrounding code is clearly dropping the old family, so I won't do that.

I need to keep these exactly as they are: the group keys, the spacer padding arguments, the two copy masks, and the AppText argument list ending in 65534. The null-colour path must still leave every field at the base style. The non-null path must still read contentColor.value, so I need to confirm that i0.t_2 exposes value as the long the copy expects. The cast to RowScope only works if the Button composable really passes a RowScope receiver, which is probably the case given TextButtonContent does the same.

The leading and trailing icon checks and the text branch keep their order. Icon-only with text still shows only the label in the middle branch; I should look at the part between the text branch and the trailing check before assuming what the icon-only path does there. Every place that constructs ButtonWithLabelContent, most likely the styled button composable, has to pass Function2 and i0.t_2 values. That fits the field types StyledButtonContent now has. Any remaining references to ButtonScope, Spacer, ComposableFunction or ColorValue in this package also need a look.

The first check is that the module compiles with the callers wired together. A rendering test should then cover the cases that matter:
- a leading icon comes before the label with a 10-unit gap, and a trailing icon comes after it;
- a null content draws no icon and no spacer;
- a null text draws no label;
- with a text colour, the label uses that colour, and without one it keeps the base buttonText style.